Several toast calls pass a bare 0 as the duration, for example the ones in ClearChatCallback. Readers have to know, or need a comment to tell them, that 0 means a short toast. The calls should state the intended duration by name. No visible behavior should change.

ClearChatCallback shows two toasts: one in onClearFailed after logging the error, and one in the success/failure path that picks "聊天记录已清除" or "没清成功，再试一次" depending on z. Both pass the literal 0 as the duration. Elsewhere, one call needs a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. I'll replace the 0 with Toast.LENGTH_SHORT, which is that same value, so the toasts look and last exactly as before.

A shared helper for short toasts is another option. It would be a bigger change than renaming a constant, though, and the call sites are spread across several classes. For consistency the same edit goes into the other toast calls. Where that explanatory comment sits, it can be dropped. The same cleanup fits other bare mode literals, such as getSharedPreferences with 0, which becomes Context.MODE_PRIVATE and needs that import. Any remaining uses of 0 as a duration still need a look. There is nothing meaningful to test beyond checking that it compiles, because the value is unchanged.